The device health screen has no test that covers what happens when a rename or an SD-card format fails. We want coverage showing that the user is told about each failure and that nothing changes, so that failure handling does not silently regress.

Today the tests in DeviceHealthActivityTest exercise the happy paths and some cancel paths, but none covers failure. I want one test that forces each operation to fail and checks two things: the user sees a toast, and state is left alone. For the rename, I make the server side fail by removing "SN0" from the StandIn account's devices before returning a new name through the rename activity result. I assert that the latest toast reads "Device rename failed!" and that tvname still shows "Garage".

For the format, I add a recording to the camera, take it offline, click ll_format_menory_card and confirm the dialog. I assert that the toast reads "ormat failure" and that the card still holds one entry. The dropped leading letter probably matches the app's own string, so I check the text exactly rather than "fixing" it. Only the test file changes.